The table layout code positions its turn icon and the card rows around the player panel using bare integers as scene2d alignment values, such as getX(1), getX(8) and a trailing 1 in setPosition. Anyone reading it has to remember libGDX's bit values to know what is meant: is 8 left or right? This makes the seat layout hard to review and easy to break. The same problem runs through the other board and screen classes. The alignment arguments should say what they mean, and on-screen placement must stay exactly as it is today.

In Table, the constructor creates turnIcon through UiFactory.createNamedImageSized, passing ownPanel.getX(1), ownPanel.getY(1) and an alignment of 1. The icon-reset method puts it back with setPosition(..., 1). In layoutSeats, the cases for seats 1, 2, 4 and 5 anchor mainRow off ownPanel.getX(8), then subtract 100 on the right-hand seats or add 100 on the left-hand ones. Each of these integers is a libGDX Align bit flag: 1 is center and 8 is left. So the code is correct, just opaque. Nothing is wrong at runtime. The need is readability, plus protection against someone "fixing" an 8 they think is a typo.

I'll replace each literal with its named constant from com.badlogic.gdx.utils.Align and add that import. Align.center is 1 and Align.left is 8, so every call compiles to the same value and the layout is byte-for-byte unchanged. I considered a local helper or local constants in Table, but Align is the library's own vocabulary, and getX(int)/setPosition(float, float, int) already take it. A wrapper would only add indirection. I also keep the arithmetic offsets and every row position untouched. This is purely a naming change, and I don't want it mixed with layout tweaks.

The one edge case is getting each mapping exactly right. A mistake such as writing Align.right for 8 would silently shift a row by the panel's width. The values I need across the project are 1 center, 2 top, 4 bottom, 8 left, 16 right, 10 topLeft, 18 topRight and 20 bottomRight. I'll translate carefully, including spots where alignment is passed as a plain argument to UiFactory helpers or to setOrigin. I'll apply the same treatment in PlayerSlot, PlayerPanel and GameScreen: ava_box.getX(16) becomes Align.right, getY(2) becomes Align.top, getY(4) becomes Align.bottom, and createNamedImageSized(..., 20, ...) becomes Align.bottomRight. GameTable gets the import too. While there, I'll drop the redundant casts on activePlayers.get(i) and seatStates.get(i). That cleanup is probably safe because the collections already look typed, but the declarations still need a check.

There is no behaviour to test beyond "nothing moved". A good check is a layout test that builds a Table for each layoutType and asserts the positions of mainRow, leftRow, rightRow and turnIcon. It should also assert that turnIcon returns to ownPanel's center after the reset. Running that test before and after pins the change as a pure rename.